Every job test class repeats the same setup and teardown by hand: it starts a BackendServer on port 8089, prepares the app through Jobs, and stops the server afterwards. The copies can drift, and each new test class has to remember all three steps. Tests should share a single declaration that gives them a running backend for each test.

Today StoresJobTest, like HomeJobTest, GuestJobTest, MainShellJobTest and the others, holds a private BackendServer field. Its @Before method calls backend.start(8089) and then Jobs.app(), and its @After method calls backend.stop(). Some classes, MyProductsJobTest for example, also read the server's store through backend.getStore(). Since the lifecycle is the same in every class, I'm moving it into a JUnit rule, Jobs.Backend, that each class declares as a public @Rule field named backend. A @Rule runs around every test the way @Before/@After did, while a @ClassRule would share one server and its store across a whole class. The rule itself still needs a look in Jobs. I want it to keep the order server start, then Jobs.app(), stop the server even when a test fails, and pass getStore() through so the existing backend.getStore() calls keep compiling.

In StoresJobTest this comes down to the field swap plus import cleanup: the backend.BackendServer, After and Before imports go and org.junit.Rule comes in. The same edit repeats across every job test. As a check, the existing tests should still pass unchanged, and two classes run one after the other must not clash on port 8089, which shows the rule really stops the server.